When the mapped cache window is full, a writer blocks in append until the reader catches up. Today an interrupt does not end that wait: the exception is printed and the loop keeps going. And if a seek via setOffset empties the window while the writer waits, the writer still slides the window forward 100 MB and discards the new position. Interrupts should stop the writer, and a seek should free it without sliding.

Right now append checks whether size + length exceeds 209715200. If so, it loops on semaphore.acquire() while the reader is more than 52428800 bytes from the window end. An InterruptedException is printed and then swallowed, so the loop re-enters and the thread can block forever, with its interrupt flag cleared. After the loop it always remaps at offset + 104857600 and shrinks size, even when a concurrent setOffset has already reset the window while the writer slept. I restore the interrupt flag and throw ProxyCacheException, since append already declares it and callers handle it. Under the lock I repeat the size + length check, so the slide happens only if the window is still full. The existing while condition probably already lets a reset window end the wait, but I still need to confirm what setOffset does to size and readOffset. The other swallowed InterruptedException in the upload code should also restore the flag.

The test fills all 200 MB with 1 MB appends, then starts a writer that appends at available() and waits until it is queued on the semaphore. Interrupting it must end the thread. A second blocked writer must be freed by setOffset(5 MB). After that, appending at 5 MB must leave getOffset at 5 MB and available at 6 MB, which shows the window did not slide.